The confirm dialog no longer fits the dialog base class or the shared state-holder type that the group list screen now uses. The group list opens the delete confirmation by passing a holder with the message text and the result holder id. The dialog must compile against the typed dialog base, expose its view model and nav graph id under the names the base expects, and read the title and holder id from that argument. Otherwise group deletion cannot be confirmed.

Right now ConfirmDialogFragment extends BaseDialogFragment without a type argument. It overrides getScreenSource and getCount, and it calls stateHolder.getText() and getCount(). It uses ScreenContract and StateHolder but imports neither. The group list now builds a StateHolder and sets its public text and count fields directly, so those are plain fields. The base class probably asks for a typed view model and a nav graph id instead of the old hooks. I'll check its declarations before settling on the names.

My plan is to make the class extend BaseDialogFragment<ScreenContract> and add the two imports. I'll rename getScreenSource to getViewModel, returning ScreenContract, and keep the existing guard for a view model that is read before injection. getCount becomes getNavGraphId with the same logic: fetch the StateHolder argument, checkNotNull it, read count, checkNotNull that, return it. Both argument reads switch to field access. The base class probably no longer declares _$_clearFindViewByIdCache, so I'll drop its @Override and keep the method as a plain helper. I'm not adding a wrapper that keeps the old names, because the base class would not call them.

There are edge cases. onViewCreated tolerates a missing holder and shows an empty title when text is null. getNavGraphId still throws NullPointerException if the holder or its count is absent. The group list sets count to R.id.general_menu_holder, the same id it observes for "confirm", so those two must stay in step. A test should open the dialog with a holder carrying text and count, and check that the title shows the text and getNavGraphId returns that id. It should also check that a missing count fails loudly.